The new-password dialog code keeps its inflated layout in a variable called groupView. That name looks left over from a group dialog, and it makes the method confusing to read and maintain. The view should have a name that matches what it holds, the reset-password layout. This is part of a wider naming cleanup, and the dialog's behaviour must not change.

showNewPassDialog inflates R.layout.navbar_reset_pass into a local called groupView. From that view it pulls the current, new and confirm password EditTexts. It wires the cancel button, which disposes loginViewModel when it is not null and dismisses the dialog, and the confirm button, which uses getOnConfirmClickListener(). It then hands the view to the AlertDialog.Builder, which is titled with new_password_header. Nothing about a group exists here, so the name probably comes from copying another dialog, and it misleads anyone scanning the method. I'm renaming it to newPassView so it matches the method and the layout. A shorter name like view would be more generic and would say less about what it holds.

The variable is local to the method, so every use is in this one block: the three findViewById lookups, the two button listeners and builder.setView. No other code can depend on it. The same cleanup is happening elsewhere, for example a view-holder field in TopSalesAdapter getting renamed to binding. I'll check the other dialog helpers for the same copied name. Behaviour stays identical, so no new test is needed. An existing check that the dialog still shows, finds its three fields and that cancel still dismisses is enough to confirm nothing broke.